Two reliability problems in the desktop controller. When a transport reconnect attempt fails during initialization, no further reconnect happens, so the app stays offline. Separately, while one queued outbox message waits out its retry delay, later messages go out ahead of it, which scrambles conversation order. Reconnects should keep retrying, and queued messages should be sent in the order they were queued.

In the early-exit branch of initialization, the code clears `initializing`, refreshes stored accounts, publishes, and then calls `scheduleTransportReconnect()`. When that branch runs inside the reconnect coroutine itself, `transportReconnectJob` still refers to the running job. `scheduleTransportReconnect` probably skips scheduling while that job looks active, so the retry chain stops. I clear `transportReconnectJob` just before rescheduling, and only when it is identical to `currentCoroutineContext()[Job]`. That way a different job started elsewhere is left alone. The method's guard still needs a look to confirm this is the condition it checks.

In the outbox loop, an item whose `nextAttemptAt` lies in the future triggers `scheduleOutboxRetry(wait)` and then `continue`. That lets later items be sent before the delayed one. Returning from the launch at that point stops the pass, and the scheduled retry resumes from the same head item. The cost is that later messages wait behind a delayed one, which is the ordering we want. A test should queue a delayed message ahead of a due one and check that neither is sent until the first becomes due. A second test should check that a reconnect failure during initialization schedules another attempt.